The Google Drive download service misbehaves across requests and on cancel. Because the service instance handles queued intents one after another, an error or file left over from one download can leak into the next one's result. A single download gets put back in the queue whenever the network is down after the attempt, even if it finished or was cancelled. A cancelled batch keeps downloading the remaining files. A failed download can leave its partial file behind. Each request should report only its own outcome, and cancel and failure should leave no stray work or files.

In `onHandleIntent`, `mException` and `file` are fields, and nothing resets them between intents. The comment in the catch block even says the last failure's message wins because `mException` is never cleared. So a request that succeeds after an earlier failure can still carry the old exception, and a stale `file` can be delivered. I reset both at the top of each intent rather than in the error paths, because that is the single point every request passes through. Within a batch the last failure still wins, and I update the comment to say the value is now cleared once per request.

The re-queue check after a single download only tests `Utils.isNetworkConnect`. A completed download, or one the user cancelled, gets queued again if the connection drops just afterwards. I limit the re-queue to the case where `this.file` is null and `isCancel` is false. In `downloadMulti` the loop ignores `isCancel`, so I break out of it before starting the next file. I still need to check what a partial `countFileDones` does to the done broadcast.

In `downLoadFile`, the cancel-after-body path calls `deleteFileDownload()`. That helper probably works from the service-level request, not the file this call just wrote, which would be wrong in a batch. I delete the local `file` directly, and I need to confirm the stream is already closed at that point. In the catch block, the partial file is deleted while `outputStream` may still be open. That can leak the handle and can make the delete fail, so I close the stream first and ignore any error from the close. Tests should cover a failure followed by a success, a cancel mid-batch, and that no partial file remains after a failure.